The registration screen has fallen out of step with the shared activity base and the web view screen, so the app no longer builds. It still refers to a layout id property, a context accessor and a URL-key helper on WebViewActivity that don't match what those classes now expose. Other activities are being moved to the same conventions. I want the registration screen to build again and to behave exactly as it did before. The empty-field and agreement checks and their toasts must stay the same. The terms and privacy links must still open the correct pages.

RegisterActivity declares its layout through an overridden `layoutId` property whose getter returns the numeric literal 2131492940. It shows every toast through `context2`. When the user taps `tv_tiaokuan` or `tv_yinsi`, it builds an Intent to WebViewActivity and passes the page URL under `WebViewActivity.WebViewIntentKeys.urlKey()`. The other activities moving alongside it, such as MainActivity and WalletActivity, now override `getLayoutId()` as a function, use `mContext`, and read the URL extra key through `WebViewActivity.getUrlKey()`. WebViewActivity itself now overrides `getLayoutId()` as well. So the base contract is probably a function-style `getLayoutId()` with a `mContext` field, and this file's property override and accessors no longer resolve.

The fix is a straight alignment with that contract. I replace the `layoutId` property with an overridden `getLayoutId()` function, swap every `context2` for `mContext`, and use `WebViewActivity.getUrlKey()` for the URL extra. I could introduce a local alias for the old names or keep a property-style override. That would mean this screen differs from its siblings again, so I'll match what MainActivity and WebViewActivity do. I keep the layout literal 2131492940 exactly as it is, because the value is unchanged and giving it a symbolic name needs its own check of which layout it refers to.

Behaviour should not move. The phone number is still trimmed, so a field holding only spaces is still treated as empty. The send-code flow still shows the server message whether or not the request succeeds, and starts the countdown only on success. The submit path still refuses to register until `checkbox` is ticked, even with phone and code filled in. The titles "用户注册协议" and "隐私政策" and both URLs stay as they are. One thing still needs a look: whether `getUrlKey()` returns the same key string that WebViewActivity reads in `loadWebPage`. If it differs, the web view would open blank.

A test should first confirm the screen compiles against the updated base. Then it should check three things. Tapping the terms and privacy links starts WebViewActivity with the right title extra and the expected URL under the `getUrlKey()` key. An empty phone field, an empty code field and an unticked agreement each show their toast and stop the submission. The send-code flow starts the countdown only when the result reports success.